The widget data classes, such as CheckinDisplay, are hard to read and maintain. Their null checks, equality helpers, colour formatting and nullability annotations all go through short, unclear names like l0_2.p, j2_2.y, j2_2.K, em.l_2 and k0.p_2. Nobody can tell at a glance what a constructor enforces, how colours are compared or hashed, or which fields may be null. These classes should refer to the standard Kotlin, Compose and JetBrains annotation APIs by their usual names. Equality, hashing, string output and argument checks must behave exactly as they do now.

Today CheckinDisplay is a plain final class with eight fields: three Strings, two ints, and three longs that hold Compose colours (background, primary, messageColor). The constructor and copy guard the three String parameters with l0_2.p. The equals method compares Strings with l0_2.g and colours with j2_2.y. hashCode folds the colours in with j2_2.K, and toString prints them through j2_2.L. The class carries @k0.p_2(parameters = 1), and its members use @em.l_2 and @em.m_2. Nothing about these names tells a reader what they do. The comment in equals even has to explain that j2_2.y is used "rather than ==", because the name itself says nothing.

The problem is readability, not behaviour. Each of these helpers corresponds to a well-known API. l0_2.p is the non-null parameter check and l0_2.g is null-tolerant equality. j2_2.y, K and L are Color's equality, hash and string forms for the packed long value. k0.p_2 is the Compose stability marker, and em.l_2 and em.m_2 are the NotNull and Nullable annotations. I plan to write Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Color.equalsImpl0, Color.hashCodeImpl, Color.toStringImpl, @StabilityInferred, @NotNull and @Nullable directly, with the matching imports. Each call keeps the same arguments in the same position, including the name strings passed to the null checks.

I considered the smaller option of leaving the calls alone and only explaining them in comments, which the equals comment already half does. That leaves every future reader translating names in their head, and comments drift. I also considered rewriting the colour fields to hold Color objects, or comparing the longs with ==. Both would change the class's shape or its semantics. Keeping the longs and routing through Color's static forms preserves the current contract while naming it honestly. For the same reason I rewrite the equals comment to name Color.equalsImpl0 and Color.hashCodeImpl, so it still tells the reader that equals and hashCode agree.

The edge cases all come from the equals/hashCode/toString triangle. The colour comparison must stay the Color-aware one in equals. hashCode must use the matching Color hash on the same three fields, in the same order as equals, or equal objects could hash differently. toString must keep its exact format, since something may log or compare it. The null checks must still fire on checkinStatus, daysText and message in both the constructor and copy, with the same parameter name strings. The $stable field and parameters = 1 on the stability annotation stay as they are.

The same substitution applies to the sibling classes: StudyRecordItem, HomeWidgetCopy and WeekProgressItem. The HomeWidgetCopy class comment mentions l0_2.p by name and needs the same update. The build probably needs the Compose runtime, Compose UI graphics, the Kotlin stdlib and the JetBrains annotations on the compile classpath. I still need to check that. I also need to look for any other code that still references the old short names, so nothing is left pointing at them.

Tests should pin the contract rather than the spelling. Two CheckinDisplay instances built from identical arguments must be equal and share a hashCode. Changing any single colour long must break equality. copy with the same arguments must yield an equal object. Passing null for checkinStatus, daysText or message to the constructor or to copy must throw. toString should match the current output for a fixed set of inputs, including how the three colours are rendered.